The helper that configures HTTPS connections is named as if it accepts every host and certificate. Its doc comment says it checks hosts and certificates the way the platform does, using the default hostname verifier and trust manager. The misleading name confuses readers and reviewers. It should be renamed so the name matches what it actually does.

The static helper in DownloadHelper takes an HttpsURLConnection and installs a hostname verifier and a trust manager. Its doc comment says both follow the platform: the default hostname verifier and the default trust manager. The trust manager's checkClientTrusted and checkServerTrusted pass through to platform.checkClientTrusted and platform.checkServerTrusted. The method's name, trustAllHosts, says the opposite, and so do the Log.i tags inside it. Anyone reading a call site such as the HEAD request setup around line 663 would assume validation is switched off. I am renaming the method to usePlatformTrust and changing the log tags to match, so logcat output lines up with the method name.

The behaviour stays exactly the same; this is a rename only. Rewriting the body is not needed, because it already does the right thing. The call site near the HEAD request has to switch to the new name. Any other callers of the public method probably need updating too, and I need to search the project for them, because leaving the old name around would keep the confusion. A test only needs to confirm that connections still verify through the platform defaults after the rename.